PlayManager no longer builds against the play controller it wraps. Almost every method forwards to a controller method by a name the controller does not have, and the window state type it hands out is imported from a package where it no longer lives. Please bring PlayManager back in line with the current controller and window-state type. Its own public methods, signatures and fallback values must stay exactly as they are, so that the screens and helpers calling it keep working without edits. This matters because the whole playback feature goes through this facade.

PlayManager is a thin facade over a lazily created player, a PlayController2. Each public method checks that player is not null, forwards one call and returns a fixed default otherwise: 0 for counts and indexes, 1 for most int results, false for booleans, null from getWindowItem, and Pair.create(0, 0) from getSplitSize. At present it calls names like getStreamType2, initWithRemoveListener, setStatusListener, setSplitListener, setTalkListener, getWindowState and release. It also imports WindowItem from app.core. The controller now offers setWindowCallback taking a PlayListener and setPlayCallback taking a PlayStatusListener. The window state type now lives in playstate as WindowItem. So the facade no longer lines up with either.

The cause is plain drift. The controller and its state classes have settled on their own vocabulary, such as initSingle, uninit, getWindowItem, setMarked, enableFishEye, endFishEye, updateWindow, stopAsync, getSelectedWindowIndex, getSplitNumber and getMeasuredSize. PlayManager still uses an older set of names. I could add alias methods on the controller so the old names keep resolving. But that would double the controller's surface and keep two vocabularies alive. I would rather fix the one caller. The fix is to point each forwarding call at the controller's real method and change the WindowItem import to playstate. Every public PlayManager name, parameter list and null-player default stays the same, so callers of the facade need no edits. Where a facade name does not obviously describe the controller method it reaches, such as getQuality, getAudioLevel or hasPlayingWindow, I am not redesigning that here. It needs its own look.

A few places need care. The listener wiring has to match the new parameter types. The deprecated setPlayListener and the composite path in addPlayListener both go to setWindowCallback. setFrameListener and the FrameListenerSet dispatcher both go to setPlayCallback. The composite and dispatcher are still registered only once, on the player that exists at that moment, and that behaviour is kept on purpose. The teardown path must call uninit and still clear the player reference even when there was no player. In the fisheye-off path the exact comparison against 1.0F stays. When the scale differs, it now calls updateWindow before switching PTZ and fisheye off. The fisheye-on path still runs all three steps only when a player exists.

Some facade methods now reach the same controller method. replay and getBufferSize both call play. resetPtz and the scale restore in the fisheye-off path both call updateWindow. Both pairs are reachable, and that is acceptable as long as the return values flow through unchanged. The maximized check still compares windowIndex against the selected index, now read through getSelectedWindowIndex. That way it can only be true for the selected window.

Outside this file, anything that imports app.core.WindowItem to read getWindowItem's result probably has to move to playstate.WindowItem as well, and I need to search for those callers. The DecodeListener passed to setDecodeListener is the same type TalkCallback forwards talk results to, so it should fit. Still, I want to confirm the controller's setDecodeListener signature. The same goes for setErrorListener against ErrorListener.

A test should pin down two things. With a controller double, each PlayManager method should call exactly the expected controller method with the same arguments, and should return that method's result unchanged. With no player created, every method should return its documented default without throwing. It is also worth asserting that addPlayListener registers the composite with setWindowCallback only once across several adds. addFrameListener should do the same with setPlayCallback. Finally, the teardown method should leave the player null, so the next attach builds a fresh one.